Two Robolectric test classes each carry their own copy of the "register a fresh merchant through the app's own requests" steps, and the copies differ. Tests that need a brand-new account (no shops, no paid days) should share one way of getting a logged-in merchant, so they stay consistent.

Today SubscriptionTest.newAccount builds the getcode and registerPhone requests itself with UserApi and the base class's call helper, then uses login. DeliveryAndSettingsTest has a private registerMerchant. It makes the same two requests through its own answer helper built on VolleyListener. Then it writes the user into FFUserPrefUtils by hand, with the name, the md5 password, the isLogin flag and the parsed UserData, instead of logging in. That means two callback helpers and two ideas of what "registered and logged in" means. The hand-written prefs could also drift from what login stores.

I'll put one protected method in AppTestBase next to login. It takes a phone and a password, asks for the register code, reads it back through server.lastSmsCode, registers with the md5 of the password, and returns login(phone, pwd). The method has to take the password, since the two callers use different ones ("12345678" and "abcd1234"). Both test classes then call it. In DeliveryAndSettingsTest that lets me drop registerMerchant, a(), answer and the imports they needed. One thing still needs checking: that login leaves the preferences in the state the Me-tab test relied on before, since it used to set them directly. The existing binding and subscription tests should still pass unchanged.